The payment dialog code uses names that hide what its values are. The selected coupon is called "item" everywhere it travels: through the pay-style request, the dialog callback, the order click handler and the retry-on-error path. A local holding the coupon value in cents is called "payTypeChoose". An order request field is called "itemId" although it is not an item id. Anyone reading or changing how coupons and discounts affect the charge is easily misled. I want names that say what each value is, with payment behaviour left exactly as it is.

Right now `requestPayStyle` and `showPayError` in `PaymentDialog` take a `UserCouponBean.DataBean` named `item`. They hand it to `PayDialogCallback`, which stores it as the field `item`. From there `PayButtonClickListener` and `PayOrderCallback` read it to build the coupon id and to redo the flow after an error. Inside the discount branch, `payTypeChoose` holds the coupon money scaled to cents, or 0 when there is no coupon or its money is null. That value is subtracted from `amount` before the ceil discount is applied. The listener's fourth constructor argument is stored as `itemId`, and its doc comment calls it an item id. Judging by how it is used, it is probably the amount to pay after the coupon and discount. The constructor parameter `itemPrice1` is just a clumsy name for `itemPrice`.

I am going to rename these, not restructure them. A parameter object could replace the long argument lists, which the code invites. But that is a wider change, and it would mix a refactor into what should be a pure readability fix. So `item` becomes `coupon` in every class that passes it, `payTypeChoose` becomes `couponCents`, and `itemId` becomes `payMoney`. The comments change with them, so they no longer describe the wrong thing.

Because the field is shared across classes, every reader of `callback.item` has to move in the same step: the listener and both error paths in `PayOrderCallback`. The argument order in `showPayError` and in the `RequestFactory.params` call must stay the same. Tests should confirm the behaviour is unchanged. A null coupon or null money gives 0 cents. Coupon money "2.5" becomes 250. A missing coupon id is sent as an empty string. The retry button passes the same coupon back into `requestPayStyle`.